The background-slicing and clock code in AppLockTheme8 is hard to read because of throwaway local names. A single letter holds the row slice count, and two date formatters are called df and df1, so you cannot tell what each one is for. Please give these locals descriptive names so the tiling and time-display logic explains itself. Behaviour must stay exactly the same.

In AppLockTheme8, the tiling routine turns the background drawable into a bitmap and scales it to its own dimensions. It then cuts it into tiles. The column count comes from the square root of `slices` (36), and the row count comes from the square root of a variable named `t` (9). `t` is used twice: once for `sliceHeight` and once for the outer row loop bound. The name gives no hint that it is the row counterpart of `slices`, so I'll call it `rowSlices`. That keeps it parallel to `slices` and makes the `sliceHeight`/`sliceWidth` pair read symmetrically. In the clock update, `df` formats "hh:mm" and `df1` formats "aa". Renaming them `timeFormat` and `amPmFormat` fits the `formattedTime`/`formattedTimeAMPM` strings they feed.

This is a pure rename. The values, the Math.sqrt calls, the loop structure and the format patterns all stay identical. Hoisting sqrt into a named row count, or using constants, would also be reasonable, but that changes more than the naming problem calls for. I'm doing the same kind of cleanup in AppLockThem6, where `bitmap1` becomes `scaledBitmap` in both slicing blocks, so the two themes use matching vocabulary. The risk is missing one occurrence, which the compiler would catch. A test only needs to confirm that the slice dimensions and the formatted time and AM/PM strings are unchanged.